The alarm action classes, such as change category, change severity and the print actions, call the Debug logger with bare integers for the log level: 0 for failures and 2 for routine tracing. A reader cannot tell from the call what a number means or whether it is set correctly. That makes the log levels easy to get wrong and hard to review. Every call site should state its level by name, using the named levels the Debug class provides. The logging behaviour must stay exactly as it is. Nothing should change in what gets logged, when it is logged, or what the user sees.

In ChangeCategoryAction, every Debug.println and Debug.printMessageString call passes a literal level. Tracing messages use 2. These cover opening and closing the connection, each protocol message sent ("46" for REQUEST_CAT_CHANGE, "53" for each selected alarm, "51" for REQUEST_CATEGORY_LIST), each reply read (expected to start with "52" and then "59" per category), dialog button presses, and the init arguments. Problems use 0. These cover the IOException in the OK handler, the catch-all Exception in getFormattedDialogString(), and the two "Error: CCA expecting ..." messages when a reply token does not match. The numbers carry meaning only by convention, so a wrong level looks just like a right one.

The fix is to refer to the levels by name. Debug.ERROR replaces 0 and Debug.INFORMATION replaces 2. I'm assuming those constants exist on Debug, or are being introduced with it, with values equal to the old literals. I still need to confirm that ERROR is 0 and INFORMATION is 2. If they aren't, the filtering threshold shifts and messages silently appear or vanish. The change is only safe as a no-op if those values match.

I considered defining local constants inside each action class, or wrapping the calls in helper methods like error() and info(). Local constants would copy the meaning into every class and could drift apart. Helper methods would change the Debug API and touch far more than needed. Putting the names on Debug keeps one source of truth. It also leaves the existing println(int, String) and printMessageString(int, String) signatures as they are, so every call site changes only its first argument.

I keep each level exactly as it was. It is tempting to reclassify while I'm in here. For example, "CCA No category selected." might deserve a warning, and the "Error: CCA expecting ..." lines might deserve more than the plain error level. But that would change what appears at a given verbosity, and this task is only about naming. One odd spot needs care. In getFormattedDialogString, the indentation after the else suggests the closing-connection log, closeConnection(), and the fds dump belong to the else branch. Without braces, only the error println actually does. I must not touch the structure there, only the level arguments. The message strings also stay byte-for-byte the same, because people may grep logs for them.

The same mechanical replacement applies across the sibling actions: ChangeSeverityAction, PrintSelectedAction, PrintAllAction, and probably other AlarmAction implementations and helpers that call Debug. In each, 2 becomes INFORMATION and 0 becomes ERROR. Any other literal, such as 1 or 3, needs a matching named constant before I can convert it. I'll search the project for Debug.println( and Debug.printMessageString( followed by a digit to make sure none are left. Then I'll check for any other Debug method that takes a level and whether its callers use literals.

Behaviour should be identical, so a test pins down equivalence rather than new features. It should assert that Debug.ERROR and Debug.INFORMATION equal the values the old literals had. It should also check that, at a given debug threshold, the same messages are emitted as before. For example, an error-level message still prints at the lowest verbosity, and the INFORMATION traces such as "CCA Opened connection to ..." only appear when verbosity is raised to that level. A compile of all action classes catches any call site where the constant name is mistyped.